The feed fragment's view binding imports BorderTransView from a package it no longer lives in. It also looks up the following-tab view through a library's R class instead of the app's. The binding should resolve against the current widget location and the app's own ids, so it compiles and finds the view reliably.

FragmentFeedBinding imports com.widget.BorderTransView, but the widget now sits under com.widget.ui.view, so that import has to follow it. In bind, id_feed_tab_following is read from com.biz.ludo.R.id. Every other lookup in the file uses the app's R (com.toki.android.R). As the comment there says, that lookup only succeeds if the library constant happens to equal the id in the inflated layout. That is fragile, and it ties the feed screen to the ludo module's R class.

I'll point the id at com.toki.android.R.id.id_feed_tab_following, so it matches its neighbours and the layout being inflated. The lookup order and the missingId reporting stay unchanged. The same pattern shows up in sibling bindings: sobot and appsflyer R ids, stale R.ViewIds references, and the old BorderTransView path. Those are being aligned too, and the remaining bindings probably still need a look. A test should inflate the feed layout and check that bind finds the following-tab ConstraintLayout without a missing-view NullPointerException.